The printer wrapper class does not line up with the printer service's binder interface. It calls service methods such as sendChunk, queryStatus, queryType, queryAddress and two forms of connect. Those names do not match what the interface declares, so the class does not build. The LAN refresh broadcast also goes through an unclear single-letter method on the broadcast manager. The wrapper should call the service under clear, descriptive names for sending data, connecting by address or by address and port, and reading status, device type and address. It should send the LAN list broadcast the normal way. Nothing sent over the wire should change.

In MPrinter, every call into mPrintService uses a name the interface probably does not offer. IMPrinterService currently declares getPrinterInfo, connectPrinter(int, String, String), close, sendData, sendDataWithFlag, queryState and queryMode. The wrapper instead calls sendChunk when streaming base64 chunks, queryStatus for status and queryType for the device type. It calls queryAddress for the address and connect with three or four arguments. None of these resolve. notifyLANIPList also calls mManager.a(intent), a name that says nothing about its job, where the intent is plainly a broadcast.

I'm fixing this by renaming the interface methods and updating the call sites to match, not by adding aliases. Each interface method gets a name that says what the wrapper uses it for. printData takes (int, String, String) for chunk sends. connectPrinter takes (int, int, String) and is called with printerFlag, ioType and address. connectPrinterAtPort takes the extra int and is called with the port. getPrinterStatus, getPrinterDeviceType and getPrinterAddress each take (int, String). The argument types at each call site line up with those signatures, so only the method names change in MPrinter. For the broadcast, I'm switching to sendBroadcast. That assumes mManager's type really exposes that method, which I still need to confirm.

The tricky part is that the name connectPrinter moves. It used to be the (int, String, String) method and now belongs to the (int, int, String) one. Any other caller or implementer that used the old meaning would quietly bind to the wrong thing, or fail to compile. So I need to check the concrete service that extends IPrintServiceStub and anything else calling these methods. In the Stub's onTransact, only the called method names change. The transaction constants such as TRANSACTION_connectPrinter and TRANSACTION_sendData keep their names. The order of readInt and readString calls stays the same, as the comments there insist. Wire compatibility with the Proxy therefore holds. It is confusing, though, that TRANSACTION_connectPrinter now dispatches to printData, and the Proxy side has to be renamed to match.

A test should pin down that each wrapper entry point reaches the right transaction with its arguments in the right order. Sending chunks, querying status, type and address, and both connect forms each need a check. A mock or in-process binder can confirm the values on the far side. For the four-argument connect, the test should confirm that port arrives as the last int. A separate check should confirm that notifyLANIPList sends an intent with action mprint.printer.lan.refresh and the mprint.printer.lan.list extra.